Explosion directions in the bomb code, and the player's facing direction, are written as bare numbers: 1, 5, 6 and 2. A reader has to work out from comments that 1 means up, 5 right, 6 down and 2 left, and the player code uses the same magic numbers separately. This makes the explosion cycle hard to read and easy to break when someone edits one place and not the other. The direction values should read as what they mean and match the platform's standard up/right/down/left codes. Explosion and animation behaviour must stay exactly the same.

The explosion routine in Bomb builds, for every range step from 1 to explosionRange, four sprites by cycling a local direction variable through 1, 5, 6 and 2 inside a do/while loop that stops once the variable is back at 1. Each branch creates a sprite from IMAGE_UP, IMAGE_RIGHT, IMAGE_DOWN or IMAGE_LEFT, places it relative to getX()/getY(), picks the tip or segment frame depending on whether i equals explosionRange, and sets the next direction. The only hint at what these numbers mean is a comment that lists the cycle, and Player carries its own copy of the mapping (6 for the start direction, and 6, 2, 1, 5 when choosing the frame row).

These numbers are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can swap every literal for the matching Canvas constant without changing any value. I prefer this to inventing my own enum-like constants in Bomb or Player, because the directions probably originate from key handling that already speaks Canvas game actions, and one shared source keeps Bomb and Player agreeing. Since the constants resolve to the same integers, the order of sprites added to the vector (up, right, down, left per step), the loop exit condition, and the frame choices all stay identical. I will rewrite the cycle comment in terms of UP, RIGHT, DOWN and LEFT so it still describes the loop correctly.

Bomb needs an import of javax.microedition.lcdui.Canvas. The Layer import appears unused in this class, so I will drop it while touching the imports; I should confirm nothing else here refers to Layer before removing it. Player gets the same treatment: the initial currentDirection becomes Canvas.DOWN, the frame-row selection compares against Canvas.DOWN, LEFT, UP and RIGHT, and its comments are updated to name directions instead of numbers. Other places that set or compare a player's direction, such as input handling, probably still use literals and need a look so the whole game uses one vocabulary.

A test should pin down that after an explosion of range n the sprite vector holds 4·n sprites in up, right, down, left order per step, with the tip frame only on the outermost ring and positions offset by sprite height or width times i. For Player, it should confirm the starting frame is 0 for DOWN and that each direction change lands on frames 0, 4, 8 and 12 as before.